On the ranking list screen, once every entry has been removed and the empty-list placeholder has appeared, adding results again and coming back to the screen does not bring the list back. The screen either keeps the placeholder or crashes. A fresh database helper is also opened on every return to the screen and never closed. The list should reappear, with swipe still working, as soon as there is data again, and database resources should be released when the screen closes.

In onRestart I call findViewById(R.id.rv) into a local RecyclerView. I reopen a new RankDBHelper, requery, and then either build the adapter and attach swipe handling to rv, or put the placeholder layout ll into llMain. The else branch probably clears llMain before adding ll, which still needs a look, and that would take the RecyclerView out of the view hierarchy. On a later restart with data, findViewById would then find nothing. rv would be null, so initializeAdapter or adapter.swipe would fail, and the list could never be shown again. The helper leak is simpler: each restart builds another RankDBHelper, and nothing ever closes any of them.

I keep the RecyclerView as a field, assigned once in onCreate, so I still hold a reference after it is detached. In onRestart, when the cursor has rows and rv.getParent() is null, I clear llMain and add rv back before building the adapter. Inflating a new RecyclerView would also work, but it would lose the layout setup done in onCreate, so reattaching the original view is simpler. I create dbHelper only if it is null and close it in onDestroy. A test should cover two steps: empty the list and restart to see the placeholder, then add an entry and restart to see the list with swiping. A normal restart with data must not duplicate or drop the RecyclerView.